API-level checks across the project use bare integers such as 14, 17, 19 and 23. Readers have to translate these numbers into Android releases in their heads. The checks should name the platform version they mean, so they are self-explanatory, with no change in behaviour.

This hover subclass, DemoGLSurfaceViewUpFour, carries @TargetApi(14) on the class and on onHover. The class doc already says hover events need API 14, but the bare number forces a reader to know which release that is. The same pattern appears elsewhere: DemoRenderer checks SDK_INT < 17, MainActivity gates super.onRequestPermissionsResult on >= 23, and DemoGLSurfaceView checks >= 19 twice. I'll replace each literal with its Build.VERSION_CODES name. Here that means ICE_CREAM_SANDWICH, which needs an android.os.Build import. The others become JELLY_BEAN_MR1, M and KITKAT.

These constants are compile-time ints with the same values, so the annotations and comparisons behave exactly as before. I am keeping each comparison operator untouched: < stays <, >= stays >=. I considered centralising the checks in a helper. That would change structure for no functional gain, so in-place naming is the smaller step. Any test only needs to confirm that the gated branches still trigger at the same API levels. I should also grep for any remaining bare SDK_INT literals.